The guidance analysis adapter and the other multi-type list adapters extend and implement types with unreadable names such as me.a.a.c_2 and me.a.a.b_2. They override one-letter methods a and b and call ContextCompat.c for colours. This makes them hard to read and keeps them tied to those odd names. The adapters should instead build against the multitype library's real ItemViewProvider and Item types and the standard ContextCompat API. Their rendering must stay exactly the same.

Today GuidanceAnalysisAdapter extends me.a.a.c_2 and overrides a and b. a casts the holder and item and calls bindAnalysis. b delegates to createHolder. Its nested AnalysisItem implements me.a.a.b_2, and the analysis row colours its label with ContextCompat.c. The names give no hint of meaning. A reader has to guess that a binds and b creates. I am switching the adapter to me.drakeet.multitype.ItemViewProvider and Item, overriding onBindViewHolder and onCreateViewHolder, and calling ContextCompat.getColor.

The rename has to be consistent across the codebase. ExamPointParseAdapter, GreatCaseAdapter, GuidanceAnswerOptionAdapter, MedicineKnowledgeCatalogAdapter and probably further adapters subclass the same base and implement the same item interface. Anything still using c_2, b_2, or the methods a and b will fail to compile once the base becomes ItemViewProvider. I keep fully qualified names here, as this file already does, and do not add imports. That keeps the edit small. Nothing else changes. The fixed 0 to 6 colouring bounds stay as they are, as do the null handling described in AnalysisItem's doc comment and the patchRedirect field. The change is purely a rename, and behaviour must not move.

I still need to check that ItemViewProvider really declares onBindViewHolder and onCreateViewHolder as protected with these parameter types. Otherwise @Override will flag the mismatch. A test should render an AnalysisItem through the registered provider. It should confirm the analysis text comes out with its first six characters in the blue colour, and that a null analysis still hides the row.